The tile-puzzle minigame in GameCanvas keeps its state in fields whose names say nothing about what they hold. The cursor sits in unlockY, the cells in bitStates, and other parts read as grid or gauge fields. Rename these fields so they match their purpose. The test harness and the minigame tests need to follow the new names so they keep reaching the right state.

The harness's cursorTo walks the type-3 tile puzzle cursor to a target cell. It reads the cursor position reflectively by name through integer("unlockY"). First it steps with UP/DOWN until the row (cell / 5) matches, then with LEFT/RIGHT until the exact cell matches. GameCanvas now calls that field cursorCell, and the old name no longer exists. So the reflective lookup would fail at runtime rather than at compile time, and every test that uses cursorTo would break.

The fix is only a name swap in both lookups. The row-then-column walk, the width of 5 and the direction choice stay as they are. The comment above still says "(unlockY)" and should probably follow the new name too. Other reflective names in the tests need the same treatment: bitStates, unlockX, gridLinks, gridX/gridY, panelItems and more. The loss test moves the cursor with cursorTo and then checks the swap. That test is the right place to confirm the cursor still lands on the chosen cell.